The response wrapper that swaps in a different call and body channel is written against types and members with unclear single-letter names such as c, b_2, e_2, and a() through h(). Because of that, it doesn't read or plug in as a normal Ktor client HttpResponse. I want it to be a proper HttpResponse subclass that exposes the standard call, content, headers, status, version, timing and coroutine-context members. It should still report the supplied call and channel and forward everything else to the wrapped response. This makes it usable and reviewable alongside ordinary Ktor code.

Right now ClientResponse extends an abstract class called c. It overrides eight unclearly named methods. a() returns a coroutine context read once from original.a() at construction. c() returns the injected call, and d() returns the injected channel. b(), e(), f(), g() and h() forward to the original. Going by the neighbouring code, k_2 corresponds to Headers. So the set of members matches HttpResponse: coroutineContext, headers, call, content, requestTime, responseTime, status and version.

I'll make the class extend HttpResponse and turn each method into the matching override property. call and content become overrides holding the passed HttpClientCall and ByteReadChannel. Overriding content in HttpResponse needs an opt-in to InternalAPI, so I add that annotation at class level rather than scattering it. I keep the constructor shape of call, channel and original. I keep coroutineContext as a stored value taken from original.coroutineContext when the object is built, because the doc comment promises exactly that. headers, status, version, requestTime and responseTime stay as getters, so they read the original on every access and don't snapshot it. The doc comments get reworded to talk about properties instead of a().

Callers that used the old method names probably need updating, and that still needs a look across the project. A test should pin three things. The wrapper's call and content must be the injected objects and not the original's. status, headers, version and both timestamps must come from the original. coroutineContext must equal the original's context as it was at construction.